In StoryCanvas, the boolean field `mainMenuFlag` has a name that says the opposite of what it tracks. It becomes true when the story state (13) is reached and is cleared in the main menu (state 3). When it is true, backing out of settings, help and about goes to the in-game menu (state 9) rather than the main menu. Anyone reading the back-navigation branches can easily take the meaning backwards. The field should be renamed so its name matches what it means. Navigation behaviour must stay exactly as it is.

Right now `mainMenuFlag` is set to false whenever `state == 3` and set to true whenever `state == 13`. The doc comment above it already reads "true once the story state has been seen, and cleared again in the main menu." It is read in several places. In the music-choice handling it sends the player to state 9 with `menuCursor = 1` when true, and falls into an else branch when false. In the -7 key handling of the state 4, 5 and 6 cases it picks between state 9 and the main menu. So a true value means "go back to the in-game menu", but the name suggests the main menu. That is the confusion to remove.

I'm renaming the field to `storyReached`, which matches the comment and the state-13 assignment. I considered flipping its polarity and keeping a "main menu" name, but that would mean inverting every condition and both assignments, which invites mistakes for no gain. A plain rename keeps every branch identical. The comment and the Chinese-commented neighbours stay as they are.

The field is public, so I still need to search the project for other readers or writers of `mainMenuFlag` outside this file and update them too. Otherwise the build breaks. Behaviour must not change. A check should confirm that after reaching state 13, pressing -7 in settings, help or about returns to state 9 with the same cursor values as before. It should also confirm that after visiting state 3, the same keys return to the main menu.